The test harness always starts the main activity with no launch intent. That makes it impossible to test a cold start from a link, such as opening a table's ordering link. Tests need a way to launch the app with a given intent. Existing tests that launch plainly must keep working unchanged.

Right now AppHarness.launch fixes the clock, runs the WorkManager initializer and then calls Robolectric.buildActivity(MainActivity::class.java) with no intent, so MainActivity always sees a bare launch. The new table-ordering test has to start the activity from an ACTION_VIEW intent carrying a table link with establishment and table parameters, then follow the flow through checkout and payment. The harness gives it no way to do that.

Robolectric's buildActivity already has an overload that takes an Intent and accepts null. I can add an optional intent parameter that defaults to null and pass it straight through. Every current launch() caller then compiles and behaves as before, and I don't need a second launch function that repeats the clock and initializer setup. This needs an import of android.content.Intent. The new test covers the link path itself. It checks that the picker, the checkout totals, the cancel and pay outcomes, and the feedback destination all follow from the link.